ChatViewModel, like the other Hilt view models in the app, cannot be supplied by Hilt's view model factory. Its map contributions land in plain, unqualified maps. Screens using it should get a properly injected instance again.

ChatViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ChatViewModel.class): a @Binds that maps the class to the ViewModel, and a @Provides boolean marking the key as present. Neither carries a qualifier. Hilt's lifecycle support probably looks these up through the qualified maps, @HiltViewModelMap for the instances and @HiltViewModelMap.KeySet for the keys. If so, these entries go into separate unqualified maps nobody reads, and ChatViewModel either fails to resolve or falls back to non-injected construction.

I'll add @HiltViewModelMap to binds, @HiltViewModelMap.KeySet to provide, and import the annotation. That places the entries where the factory reads them. I won't write a hand-rolled factory, since the qualifiers keep the standard path working. AppViewModel, DatingViewModel, AiChatViewModel, MyProfileViewModel, RecommendationViewModel and ProfileAccessViewModel need the same two qualifiers. Any remaining modules still need a check. A test should confirm each qualified key set contains the class and that the view model resolves with its dependencies.